The menu card click action for the choice screen still reads the old choice binding, through requireBinding() and its viewPager. The screen now inflates the fragment_slider layout, so tapping a menu card no longer maps onto the pager's current page. Card taps should again act on the page that is on screen.

For index 0, MenuCardClickAction casts fragment.requireBinding() to the old ChoiceBinding and switches on viewPager.currentItem. Page 0 logs "Menu Card 1" and checks the splash and ad state. Pages 1 and 2 go to target 4. Any other page does nothing. ChoiceFragment now inflates R.layout.fragment_slider, and its binding class, FragmentSliderBinding, exposes the pager as a ViewPager2 field named recycler, not viewPager. The old cast and field no longer match what the fragment holds.

I'll import FragmentSliderBinding under the alias ChoiceBinding, so the rest of the file reads the same and matches how ChoiceFragment aliases it. The action will read fragment.binding and switch on recycler.currentItem. The Function0 import is dropped. The fragment's binding field should be populated before the first tap, but that is worth a look. A test should check that each page index 0, 1 and 2 routes as before, and that other values do nothing.